The older user, home and account screens (issue 20) call session methods that do not exist yet: clearing the login after a password change or expired login, logging out, and keeping a new avatar in the saved user. They need these to work against today's stored user.

Right now UserManager offers clearSession, which blanks the "sp_user_info" entry in SPUtils. The older screens being brought back (the user page with avatar upload, change password, and the older home that reacts to an expired login) expect clearLoginInfo and logout. They also need a way to put a new avatar link into the saved user. I'll make clearLoginInfo and logout thin wrappers around clearSession. That way there is still one place that decides what "signed out" means, and I avoid a second copy that could drift.

For saveHeadPortrait I'll edit the saved JSON as a Gson JsonObject rather than going through the User bean. That sets only "headPortrait" and keeps every other field, even ones User may not map. If nothing is saved (an empty string), I'll leave it empty rather than write a partial user. A test should pin down that other fields survive unchanged and that empty storage stays empty.